The common service class that fetches home statistics, exposure records, patrol lists, the AQI map and area boundaries no longer fits the shared HTTP base class's `post` helpers, which other work is changing, so it probably no longer builds. Every request should still go to the same host and path, with the same body keys and the same response type tokens, so screens get the same data. The other request methods in the project that go through that base class also need to match it.

Today most methods in this service build their body as a local declared `MutableMap<String, Any>` backed by a `HashMap`. It builds a Gson `TypeToken` for the full `RetData<...>` response and calls `post` with an explicit type argument naming the inner payload, such as `post<HomeData>`, `post<String>` or `post<RetListData<List<CheckItem>>>`. The callbacks are already typed as `ICallBack<RetData<X>>`, so the payload type appears twice: in the type argument and in the callback.

The need comes from the base class. Its `post` overloads are probably being reworked, and from the call sites I expect two things to have changed. First, the body parameter probably takes a `HashMap<String, Any>` (nullable) rather than a general map. Second, the type parameter probably no longer lines up with the inner payload. Either change would break the explicit `post<HomeData>` style and the `MutableMap` declarations. I still need to check the new signatures directly before relying on this.

The least intrusive fix is to drop the explicit type arguments and let the compiler infer them from the callback, which already carries the exact response type. That keeps the call sites correct even if the generic shape changes again. For the maps, I declare the locals as `HashMap<String, Any>`. The alternative is to keep `MutableMap` and wrap or cast at each call, which adds a copy or an unchecked cast. The value is a `HashMap` in every case anyway, so the narrower declared type costs nothing. Methods that already write `val map = HashMap<String, Any>()` (`getBLueCheckArea`, `getAreaBoundary` and the blue-sister list query) need no change to the map, only to the call.

There are several edge cases. `getHomeData` and `getHomeGPSOverSpeed` pass `null` as the body, so the new parameter must stay nullable. The video-centre calls use the overload without a base URL, and that overload must still exist with the same argument order. `getWatchList`, `getAqiMap` and `getAreaBoundary` take nullable callbacks, so inference has to work with `ICallBack<...>?`. `getBLueCheckArea` infers a `List<BlueSisterArea>` payload, which must not become ambiguous.

Behaviour should not move. `getAqiMap` still returns silently when there is no stored user id. The ranking method still picks `gspRate` only when position is 0. `getHomeXYF` still sends the month bounds rather than the raw time. Hosts still come from `KayoUtils` or `SharedUtils` exactly as now.

Elsewhere, the same base-class change probably forces the same treatment in other service classes, and I still need to look at those. Related call sites are also moving to a `getCurrentDate()` call, to property-style access such as `colorType` and `optionId`, and to nullable list elements in the patrol screen. Those need to be kept consistent so the whole project compiles together.

For testing, the main checks are that the project compiles and that each endpoint sends the same body as before. For example, `app/home/transportStatics` should still send `times`, `is_transport` and `is_steal`. Each endpoint should also still parse into the same `RetData` type. A test with a mocked transport could capture the URL and body for a few representative methods: a null-body call, a no-base-URL call and a nested-generic call. It should also check that the callback receives a correctly typed payload.